When saving the family group avatar bitmap fails partway, the helper still hands back a file. That file may be empty or truncated, and callers treat it as a valid avatar. A failed save should leave no partial file behind and should report no file to the caller.

Right now saveBitmapToFile builds the File, opens a BufferedOutputStream on it and calls bm.compress with JPEG at quality 80. It ignores the boolean that compress returns. If compress returns false, nothing is raised, the stream is flushed and closed, and the half-written or empty file stays referenced. The catch block also only logs with VLog.e. So even when an exception is thrown, the file on disk remains and the local file variable still points at it. That is probably what the method gives back afterwards, so callers get a broken avatar.

I want compress returning false to go through the same path as any other failure, so I throw an IllegalStateException when it does. In the catch I delete the file if it is non-null and then set file to null. The finally block still closes bos. I need to check whether closing a stream on a file that is already deleted matters here. A test should cover both cases: compress returning false and an exception during the write. In each it should confirm that no file is left in filePath and that the result is null.